In the upload service's main loop, each item fetched for upload is held in a variable called `fileBean`, even though its type is the local `File` entity. The loop also builds real `FileBean` objects from that entity to send to the server. Two different things therefore carry nearly the same name, which makes it hard to tell which object is sent, which is saved, and which is marked uploaded. I'd like the loop variable named for what it actually is. The upload, hashing, saving, logging and back-off behaviour must stay exactly as it is.

Right now the loop inside the `while` over `FileDAO.getInstance().countToUpload(tablet)` iterates `filesToUpload` as `File fileBean`. It resolves the path on disk through `FileHelper.getDataFile`. If the file exists, it hashes it with `HashHelper.hashFile`. When the hash differs from the stored one, it sets the new hash, builds a `FileBean` from the entity, calls `service.synchronizeFile`, and persists with `createOrUpdate`. It then builds another `FileBean`, calls `service.upload`, and marks the entity `uploaded`. A missing file is simply marked uploaded. Errors increment `sendError`, get logged with the uuid, and feed `BackOffKey.ExponentialBackoffKeyType.UPLOAD.updateExponentialBackup` with the uuid.

The confusion comes from the naming. `fileBean` is not a `FileBean`. The actual `FileBean` instances are the `fileServerBean` locals built from it. So a line like `new FileBean(fileBean)` reads as if one bean were being copied into another, when it is really converting the persisted entity into the server representation. Someone reading `FileDAO.getInstance().uploaded(fileBean)` could reasonably think the server bean is what gets marked. Naming the variable `file` matches its type, and the `FileBean` name is left only for the server objects.

I'm choosing `file` rather than something like `fileEntity`, because it follows the type name and keeps the lines short. The file on disk is already clearly separated: it is `fileToUpload`, declared with the fully qualified `java.io.File`. So `file` for the entity and `fileToUpload` for the disk file are distinct enough. I also considered renaming `fileServerBean`, but that name is already accurate, so it stays. I still need to check that no other local or field named `file` exists in the enclosing method or class. A field of that name would be shadowed silently and could confuse later readers. The rename has to reach every use in the loop body, including both catch blocks and the uuid in the `PlatformException(78, ...)` message that is split across two lines. Otherwise compilation fails, which at least makes any miss obvious.

Nothing outside this loop should need touching. The variable is local to the for-each, and no other code files are part of this. Log strings stay textually the same, so anything that searches logs by those messages is unaffected. The values interpolated into them are the same getters on the same object.

Since this is a pure rename, a test should pin down that behaviour is identical. For a changed hash, `synchronizeFile` is called before `upload`, and the new hash is persisted. For an unchanged hash, only `upload` runs. A missing file is marked uploaded without any service call. Either exception path increments the error count and records a back-off entry keyed by the entity's uuid. Existing tests of this service, if there are any, should pass unmodified.